The adapters and fragments refer to `TransactionItem` and `ThemePreferences` through package paths that differ from file to file, such as `app.models`, `models`, `app.prefs`, `prefs`, `preferences` and `e1`. They also get their host activity through an unclear `q1()` call. As a result the code does not build cleanly against one model package and one theme package. These references should be consistent, and the host activity should be obtained in the standard way.

Today `TransactionAdapter` imports `app.models.TransactionItem` and `app.prefs.ThemePreferences`. Its view holder builds the theme store from `fragment.q1()`, and the row click handler also uses `fragment.q1()` to create the `AccountDetails` intent with the receipt extras. The sibling classes are worse. `TransactionAdapter2` uses `models.` and `preferences.`, `AccountsListAdapter` uses `prefs.`, and `SettingsFragment` uses `e1.`. So the same two types are reached through six different packages. I am consolidating on `model.TransactionItem` and `theme.ThemePreferences`. `AccountsListAdapter` already imports `model.AccountListItem`, so `model` is the natural home.

I am replacing `q1()` with `requireActivity()`. It is the standard Fragment accessor, and it returns the host activity or throws if the fragment is detached. The holder's comment already says the fragment must be attached when the holder is built, and `requireActivity()` makes that requirement explicit. No behaviour changes beyond that: the extras and colouring stay as they are. Other callers of these packages probably need the same update, and those still need a look. A compile of all adapters, plus a quick check that tapping a row still opens the receipt, is the main thing to confirm.